When text on video has nothing to lay on a span and just copies it, the copied clip does not begin at the chosen start time on clips with B-frames. Its first picture comes from later. It should start at the span's own first picture, as trimming should.

ApplyTextService's fallback runs ffmpeg with -i videoUri, then -ss startTime and -t endTime, and copies both streams. With -ss after the input, ffmpeg reads the file and drops output up to startTime. When the video is stream-copied, it cannot begin mid-GOP, so the output tends to open at the next key frame after the start. On a clip with B-frames, the first picture is therefore wrong. Moving -ss ahead of -i makes ffmpeg seek the input before reading it, so the copy starts at startTime. I keep stream copy, because re-encoding would be slow and would change the output. The -t value still acts as a length counted from startTime, so the comment needs to say both things.

TrimVideoService builds the same command, so it needs the same reordering. The filter path probably needs a look too. A test should cut a clip of known colour segments, starting one second in. It should check that the first colour is the second segment's and that the duration matches, for trim, filter and text on video.